The signal database helper no longer builds against the reorganised model and utility classes. CellSignal, Area, HistoryRecord and the polygon helper now use different packages and field names, so reads, writes and area loading all break. Two behaviour bugs sit in the same code. NR SS-RSRQ is never read back from stored rows, although it is written. Importing a backup only works when the app's database folder happens to match one hard-coded package path. I want the helper to compile again, keep reading and writing the existing on-disk schema unchanged, restore NR SS-RSRQ correctly, and import backups into wherever the app's databases actually live.

Today the helper maps cursor rows onto CellSignal fields named timeStamp, networkOperatorName, networkTypeString, dbm, is5GConnected and isUsingCarrierAggregation. It imports HistoryRecord from records and HandlerUtil from geo. It decodes area outlines with HandlerUtil.parsePolygon and fills Area.monthlyAggregates, weeklyAggregates and dailyAggregates. The model has moved on. CellSignal now exposes timestamp, provider, signalType, signalStrength, endcAvailable and carrierAggregation, and it implements history.HistoryRecord. Area holds monthlyBuckets, weeklyBuckets and dailyBuckets. The polygon helpers live in util.HandlerUtil, where the decoder is decodePath. So the cause is plain drift, and every one of these references has to follow the new names.

The key decision is to rename only the Java side and leave every SQL column name as it is. The columns timeStamp, networkOperatorName, networkTypeString, dbm, is5GConnected and isUsingCarrierAggregation stay in getColumnIndex and in the ContentValues keys. Renaming the columns to match the fields would be tempting, but it would need a schema migration. It would also break importing older backups, which is the point of the import methods. The row reader, the single-point reader, the bulk insert and the aggregate writer therefore all change in step, each with its field references updated.

While in the NR block of the reader I noticed the guard and the read use "nrSsRsr", which is not a column. The writer side and the field are nrSsRsrq. Because the guard checks getColumnIndex for that name and it returns -1, nrSsRsrq is silently skipped on every load. I'll correct both the guard and the read to "nrSsRsrq". The guard should stay, because older databases may lack the NR columns entirely. Keeping it means those rows still load with the field left null rather than crashing.

The import paths for appMonitor and SIGNAL_TRACKER_DB are built from a literal /data/data/com.example.signaltracker/databases/ prefix. That is wrong for any other application ID, for secondary users and for devices whose data directory is elsewhere. The helper already holds appContext, so I'll resolve both files through appContext.getDatabasePath. The methods also receive pContext, and it would work too. I prefer the helper's own context because it is what the helper was opened with. I still need to check that appContext is always set before these import methods can run. Everything after the path lookup is untouched, including the dbFile.exists() check and the copy from the content resolver's input stream.

Other callers probably reference the same old names: HistoryMigrator, the area editor, and whatever draws polygons or reads CellSignal fields. Some of those are already being moved to history.HistoryRecord and to Area.firstPoint and lastPoint. I'll search the project for the old package names, for parsePolygon, and for the old field names, so nothing still points at geo or records.

A test should open a database with the existing column names and insert a row with NR values, including nrSsRsrq. It should read the row back and assert that every renamed field carries the stored value, especially nrSsRsrq, endcAvailable and carrierAggregation. A second case should use a table without the NR columns and confirm the row loads with those fields null. For areas, a stored encoded polyline should decode through decodePath to the same points. Aggregates saved at metrics 0, 1 and 2 should come back into dailyBuckets, weeklyBuckets and monthlyBuckets respectively. Import should be exercised to confirm it writes to the path getDatabasePath returns.